The share plugin in the native bridging module still calls the core view-extension toast helper the old way, `showToast(activity, message)`. The core library's toast helper is moving to a single receiver-style call, `activity.toast(message)`. The other share plugin is being moved to it too, so this file has to follow to stay consistent and keep building. Every user-facing message, and the point at which each share path stops, must stay exactly as it is today: empty link, empty audio, file too large, missing file, denied storage permission, and failed image download.

Right now this plugin imports `showToast` from `com.syritra.qukeduo.core.viewext` and passes `activity` as its first argument. It uses it in the web-share and audio-share guards, in the file-share permission flow (oversized file, missing file, denied permission), in the image loader's `onLoadFailed`, and in the empty-paths check. The sibling share plugin in the flutter biz module calls `activity.showToast(...)` as an extension instead. That plugin is being switched to `activity.toast(...)` alongside other API tidying, such as `UserCache.photo` and `ShareHelper.parseChannels` without `.instance`. So the core toast helper is probably being consolidated under the `toast` name, and this file needs to use it.

I'll swap the import to `core.viewext.toast` and rewrite each call as `activity.toast("...")`. I won't add a local wrapper that keeps the old `showToast(activity, ...)` shape. That would preserve the inconsistency between the two plugins for no gain. The receiver form also reads the same as the other plugin's code. The message strings stay character for character, including the half-width comma in "音频地址为空,分享失败". The control flow stays the same: `return` after the empty url and empty audio guards, `return@onGranted` after the size check, and the `.onDenied` branch.

One thing to check is the type of `activity` in this class. The old call took it as a parameter. The new call uses it as a receiver, so if `activity` is nullable, I need to confirm that `toast` is declared on a nullable receiver, or that `activity` is non-null where each call sits. That includes inside the permission callbacks and the anonymous `PictureCallback`. Whether `showToast` still exists in core or is being deleted needs a look. If it is deleted, any other caller in the project has to move as well.

There is no new logic here, so the main guarantee is that the module compiles against the updated core. For tests, I'd pin down that a blank url and a blank audio path each produce their exact toast text and open no dialog. Beyond those, a file over the size threshold and a nonexistent file should each toast without showing the share dialog, and a denied storage permission should show "请开启存储权限".